The animation-end listener that reveals the option panel is hard to read. Its constructor takes an unnamed `i` for the mode. The launch-count check reuses a variable called `i`. The slide-in animation is built with bare magic numbers: the literal 1 stands for the relative-to-self type, and the class name is fully qualified inline. A reader has to lean on comments to decode what the numbers mean. The code should name these values for what they are and keep the behaviour exactly the same, so later changes to the upgrade-icon timing or the panel animation are less error-prone.

Right now `AnimationEndHandler` stores a `mode` and a `target`, but the constructor parameter for the mode is just `i`. In the mode-0 branch the listener restores `optionButton` and shows it. Unless the app is ad-free, it reads `MagUtils.launchCount` into a local `i`. It then tests `i > 6 && (i -= 4) % 4 == 0` to decide whether to show and rotate `upgradeButton`. After that it builds a `TranslateAnimation` from eight positional arguments, with the type passed as the integer 1. The object is named `newAnimation`, and it is created as `android.view.animation.TranslateAnimation`. It gets a 500 ms duration and fill-after, is attached to `optionButton`, and is started with `startNow`. A comment has to explain that 1 means RELATIVE_TO_SELF.

The plan is renames and named constants only. The constructor parameter becomes `mode`, matching the field. The launch-count local becomes `count`, and the comment describing the short-circuit arithmetic is updated to use the new name. I keep the compound-assignment expression as it is rather than tidying it into `count % 4 == 0`. Rewriting the condition is a behaviour-shaped edit, and this pass should stay mechanical. The existing comment already documents the equivalence. For the animation, I pass `Animation.RELATIVE_TO_SELF`, which equals 1, for each type argument and use the simple `TranslateAnimation` name. The comment then only needs to say where the panel slides from. The local becomes `slideIn`, and the `startNow` call follows it.

Edge cases are nil as long as the constant values match. `Animation.RELATIVE_TO_SELF` is 1, so the arguments are identical. I need to confirm that `TranslateAnimation` is imported in this file before dropping the qualified name. The neighbouring renames in `CozyMag` and the touch listener are separate and don't touch this class. A test would check that an ad-free-off launch count of 8 or 12 shows the upgrade button and 7 or 10 does not. It would also check that the panel's animation runs from a full width to the right, back to zero, over 500 ms.